Searching notes from the phone UI does not work. When the system search UI sends the typed query to the notes list, the list ignores it and shows the ordinary browse view, not the matching notes. A search should list only the notes that match the query, so users can find a note quickly.

Today NotesActivity.onCreate sets up the home activity, records the instance, and hands off to super.onCreate. Nothing looks at the intent's action. An ACTION_SEARCH intent carries the query in the SearchManager.QUERY extra and probably has no data URI. The notes pane works from the intent's data, so it falls back to the plain list. The pane already knows how to list a URI, so the simplest fix is to turn the search into a URI. Before super.onCreate runs and the single-pane base probably builds its fragment from the intent, I rewrite the intent's data to NotesContract.Notes.buildSearchUri(query). I still need to check that buildSearchUri exists or add it, and that the provider resolves search URIs.

Doing the rewrite in the activity means NotesFragment needs no search-specific branch. Edge cases still need a look: a null or empty query string going into buildSearchUri, and recreation, where the same intent is rewritten again with the same result. A Robolectric test should launch NotesActivity with ACTION_SEARCH and a query, then assert that only the matching titles are listed.